The role requirements confirmation screen misbehaves when it is rebuilt with new data, or when a section has more than one checkbox or there is more than one disclaimer. Checkboxes in the same section collide with each other, disclaimer rows collide with each other, and the item count behind the all-checked state keeps growing across rebuilds. Every row should stay distinct, and the all-checked state should match the data currently shown.

In the controller's build step, `itemsTotal` is increased by each section's `items.size`, but nothing resets it first. The build probably runs more than once on the same controller instance, for example whenever new data arrives. Each run then adds to the old total, so comparing the checked count against the total gives the wrong all-checked result. Resetting it to zero at the top of the counting step fixes this. The model IDs have the same kind of flaw. Each checkbox uses `"checkbox-${requirements.hashCode()}"`, which is the same for every item in a section. Each disclaimer row uses `this.hashCode()` on the controller, which is the same for every disclaimer. Epoxy requires unique IDs, so duplicates can cause wrong diffing, views being reused wrongly, or a crash.

Using `forEachIndexed` and adding the index fixes both. For checkboxes I keep the section hash as a prefix, so items in different sections stay apart. I use the position and not `item.hashCode()` because two items can have identical content. Disclaimer IDs become `"disclaimer-row-$index"`. The "disclaimer-" prefix keeps them from clashing with other row IDs, and an ID based on position stays the same across rebuilds. A test should build twice with the same data and check that the all-checked state is still correct. It should also check that IDs are unique with two items in one section and with two disclaimers.